The FeedPresenter members injector uses an unclear scheduler type, `j0_2`, and imports `MembersInjector` from the `injection` package. The sibling injectors and the factory for the same presenter refer to RxJava's `Scheduler` and Dagger's `MembersInjector`. The injector should use those same types so it reads clearly and stays consistent with the other generated injection classes.

FeedPresenterMembersInjector currently implements `MembersInjector<FeedPresenter>` from `injection.MembersInjector`. It holds its `rxSchedulerProvider` as `Provider2<j0_2>` and takes that type in both the constructor and the static `create`. The same renaming is happening across the related classes: FeedPresenterFactory, BalancesPresenterMembersInjector, ReplenishmentPresenterMembersInjector and MainPresenterMembersInjector move to `io.reactivex.Scheduler`, and several of them move to `dagger.MembersInjector`. FeedPresenterFactory's comment says the order in which it sets fields should stay in step with this injector's `injectMembers`. If this file keeps `j0_2` while the factory passes `Provider2<Scheduler>`, the types no longer line up and the wiring probably fails to compile.

The fix is a pure type substitution. I swap the two imports and update the field, the constructor parameter and the `create` parameter to `Provider2<Scheduler>`. Field names and parameter order stay as they are. I shouldn't touch the odd field names like `presenterProvider` holding a Logger2; the factory documents that mismatch, and renaming them would widen the change. I still need to check `injectMembers` and the static inject helpers further down for any remaining `j0_2` references. I also need to confirm that BasePresenterMembersInjector's methods accept `Scheduler`. A compile of the DI graph, plus a test that FeedPresenter receives the same scheduler instance that was provided, would pin this down.